After finishing a puzzle and moving on, the "next puzzle" prompt keeps naming the puzzle it first offered instead of the current next one. Also, the default puzzle book entry gets a bad URI, so queries against it miss. Both should reflect the real state.

In onResume, once the puzzle is complete and correct and m_nextPuzzleName is set, I call showDialog(DIALOG_NEXT_PUZZLE_ID). The Activity caches managed dialogs after onCreateDialog builds them the first time, so later solves show the stale message with the old next-puzzle name. I'll call removeDialog for that id before the name check, so the dialog is rebuilt from the current m_nextPuzzleName every time. It goes before the null check, which also drops any stale cached copy when there is no next puzzle. I prefer this to overriding onPrepareDialog because the whole dialog is derived from the name and rebuilding it is cheap.

Separately, the default PuzzleBookEntry builds its uri from fileName, which is probably just the bare name. The query needs the full location, so the uri should be "file://" plus path. A test should solve two puzzles in a row and check that the dialog names each new successor. It should also check the default entry's uri.